The "other" custom-solution fragment in the trigger/solution picker crashes whenever Android recreates it, for example after a rotation or after process death. The system needs a no-argument constructor to rebuild the fragment, and when rebuilt it has no solution or adapter to edit. The back key also calls onBackPressed twice per press, once on key-down and once on key-up. The fragment should survive recreation without crashing, and one back press should go back exactly once.

The fragment today has only one constructor, and it takes a TriggerSolution, the list of selected solutions and a TriggersSolutionsSelectAdapter. When the framework restores fragments it calls the empty constructor, so it fails before anything runs. I need a public no-arg constructor. Moving the objects into a Bundle is not a real option, because the adapter and the live list cannot go in arguments. So a recreated instance is probably one with nothing to edit. In onCreateView, if triggerSolution or the adapter is null, I pop the back stack through the activity's support fragment manager and return null. That drops the user back to the list instead of showing a broken editor.

Returning a null view means onResume's getView() is null. It currently calls setFocusableInTouchMode and setOnKeyListener on that view without checking, so onResume must return early when there is no view.

The key listener returns true for KEYCODE_BACK on every event and calls getActivity().onBackPressed() each time. One physical press delivers both ACTION_DOWN and ACTION_UP, so it navigates back twice. I will call onBackPressed only on ACTION_UP but still consume both events, so the down event doesn't fall through to the default handling.

Tests should check three things. A recreated fragment with null fields pops the stack without crashing. onResume with a null view is a no-op. A single back press triggers exactly one onBackPressed.